A guest player who logs out, reinstalls or changes device has no way to get their guest account back from the login screen. Guest, phone, Facebook and Google login are offered, but nothing lets a player enter their player ID and recovery code. The login screen needs that entry. It should reject bad input with a clear message: an empty or non-numeric ID, or an empty or non-numeric code. Once the account is found, it should keep the code on the device and let the player either log straight in or bind the account first. Without this, guest progress is effectively lost.

Today the start login page offers four paths: guest, phone, Facebook and Google. The guest path creates or reuses a player, and each PlayerBean in the login bean carries a player ID and a recovery code. Nothing in the login flow lets a player use that code. Once they log out, the code they may have written down is useless from inside the SDK. The gap is simply a missing entry point and the page behind it.

I want the new page to live inside the existing login activity. A button on the start page opens it through openPage, the same way the other fragments are pushed. That keeps back navigation, cancellation and the finish-on-success behaviour consistent with the other login types. A separate activity would duplicate the login result plumbing that ActivityLogin already owns.

Input checks run on the client, in a fixed order: empty player ID, non-numeric player ID, empty code, non-numeric code. Each failure shows its own toast string, and nothing else happens. In particular, no permission is requested until both fields pass. Asking for a permission and then complaining about a typo would be a poor experience, and the test should hold that order firmly. After validation, the page requests a permission, probably for storage, because the recovered code is written to a file through RecoverCodeStore keyed by player ID. Only when the grant comes back does the lookup proceed. On success, the page saves the code, toasts a "code saved" message, and shows an AlertDialog with two choices.

In that dialog, the negative button logs in with the recovered player. That has to end the same way a normal login does: the game receives a success event carrying the player ID, the login screen finishes, and the float window shows. The positive button sends the player to ActivityBind with the player bind presenter. Offering bind here seems worth it, because an account reachable only through a code is fragile.

There are a few edge cases. The recovered guest must be a real existing guest, so the test creates one first through the guest button, reads its ID and code, and then logs out. The permission request itself shows up as a started intent with no component. When checking the bind navigation, I have to skip past those entries to reach the ActivityBind intent. Dialogs from earlier steps also remain in ShadowDialog, so waiting for "an AlertDialog" is not enough. I need to wait for the latest dialog to differ from the one present before the click.

The test should cover the whole path in one scenario. It first runs the four rejected inputs and checks that each shows the matching toast and that no permission has been asked for. It then recovers the guest and checks the saved-code toast and the file on disk. Taking the login choice should produce the success event, the finishing screen and the float window. Finally, a second recovery that takes the bind choice should open ActivityBind with the presenter class name in fragmentBundle. A small helper will fill the fields, click ensure, grant the requested permissions through onRequestPermissionsResult with PermissionUtil.REQUEST_CODE, and return the dialog. Beyond the test, the start layout needs the new button, the page needs its layout and strings, and the class comment on the start login fragment should mention guest recovery.